The scan screen (`CaptureActivity`) still calls the preferences helper through its older, generic accessor names. The rest of the project reads and writes preferences through the helper's type-specific names. This mix makes the activity harder to read. It also ties it to names that may be retired.

The activity should use the same type-specific accessors for every string and boolean preference it touches. Its behaviour must not change: the same keys, the same stored values, the same defaults, and the same routing after a scan. Data saved before the update should still be read correctly.

Every preference access in this activity goes through `getPref`, `putPref` or `getBoolPref` on `PrefsHelper`:

- Message 2 in the handler checks `"继续"` equals `"1"` and that `"sub"` is non-empty. It then splits `"sub"` on commas to see whether the scanned id was already picked. When the array is empty, it compares `"sub"` directly with `scannedId`.
- Otherwise it stores six fields from `codeBean` under `"编号"`, `"保单号"`, `"保单"`, `"联系人"`, `"电话"` and `"投保畜种"`. When `chulan` is 1, it also compares the stored `"InsId"` against the scanned INSID.
- Setup reads the `"show_up"` boolean with a default of false.
- `requestInsure` reads `"sub"` only for its log line and `"时间"` and `"ID"` for its query map; the detail request reads `"时间"` for its query map.

The problem is naming only. The activity uses generic accessor names where the helper's type-specific ones (`getString`, `putString`, `getBoolean`) say what kind of value is stored. I want each call to move to the matching typed name. The key, the value, the argument order and the context argument stay as they are. Because only this file changes, I need to confirm that `PrefsHelper` already exposes those names with the same signatures.

I am not adding thin alias methods in the helper or a local wrapper in the activity. Either would keep two vocabularies alive, which is the confusion I am trying to remove. I am also not restructuring the repeated `getString("sub", …)` calls into one local variable. Collapsing them is tempting, but it is a separate cleanup. A straight rename keeps the review trivial and the behaviour obviously unchanged.

The main risk is a difference in return contract between the old and new accessors:

- The code calls `.equals` and `.length()` directly on results for `"继续"`, `"sub"` and `"InsId"`. If `getString` returns null for a missing key where `getPref` returned an empty string, message 2 and the chulan branch would start throwing. `requestInsure` would also build `code` with the literal `"null"` inside it, log it cut to `"nul"`, and put null into the query map.
- I need to check that the string accessor's default for a missing key matches the old one.
- The boolean accessor must take context, key and default in that order, as `getBoolPref` did, so that `"show_up"` still defaults to false.
- The typed accessors must read the same backing preferences file and use the key strings unchanged, including the Chinese keys. Otherwise values saved under the old calls would silently vanish.

Beyond this file, other screens probably share these keys: `"sub"`, `"时间"`, `"ID"`, `"InsId"`, `"继续"` and the six insurance fields. I should search the project for any callers still using the old names. Whether the old methods can be removed from the helper is a separate decision, after the search comes back clean.

A test should pin down the behaviour that depends on these reads:

- With `"继续"` set to `"1"` and `"sub"` containing the scanned id, the duplicate toast path is taken. With `"sub"` not containing it, the flow continues as before.
- With `"继续"` unset, the six fields are written under their exact keys and can be read back. A `chulan` value of 1 with a mismatched `"InsId"` shows the error dialog.
- A fresh install leaves the manual button hidden.
- The request maps carry the stored `"时间"` and `"ID"` values unchanged.
- Missing keys come back as whatever non-null default the old accessor gave.